The call site in CertificateActivityLayout still passes PluginCaCertificateBottomSheetContent the callbacks onChooseFile, onCancel and onImport. The composable's parameters have been renamed, so this call no longer matches them. The call needs to use the new parameter names so the screen compiles and keeps working as before.

CertificateActivityLayout shows the CA certificate bottom sheet by calling PluginCaCertificateBottomSheetContent with named callback arguments. It passes four of them, and three of them need new names. One launches selectFileLauncher with the certificate MIME types. Another hides bottomSheetState and then calls dismissCaCertificateBottomSheet inside a coroutine. The third calls importSelectedCaCertificate. The composable's signature now uses onSelectCertificateFile, onDismiss and onConfirm, so the old named arguments no longer resolve. The fix is to rename them at this call site and leave the lambda bodies alone. In particular, the hide-then-dismiss order must stay as it is, because the existing comment says it mirrors the dismiss path.

I could restore the old names on the composable instead, but the new ones are the intended API, so the caller should follow it. Since nothing else about the call changes, a successful compile is the main check. I still need to search for other callers or previews that use the old names. A UI test could confirm that each button still triggers file selection, sheet dismissal and import.